The theme prompt summary formats the accent, secondary and tertiary colours with a free-standing `toHexColor(...)` call. The hex formatting now lives on the colour value itself, so these call sites need updating. The goal is for the file to build again with the "Accent", "Secondary" and "Tertiary" lines unchanged.

In `ThemePrompt`, applying a suggestion copies the seed, secondary and tertiary colours into `current.source`. It also appends human-readable lines such as "Accent …", "Secondary …" or "Secondary: Auto". Each colour goes through `toHexColor(it)` as a top-level call. Hex formatting has become an extension on the colour int, so these calls should read `it.toHexColor()`. I still need to check whether the old top-level form remains anywhere. The surrounding work is a broad rename (for example `AssetStore.namePattern` and `ExtraPaletteBuilder.buildColours`), so these call sites follow the new shape rather than keeping a wrapper around.

The null handling must not change. A null pick means the fact wasn't stated and adds no line. A pick with a null value means Auto and must still print "Secondary: Auto" or "Tertiary: Auto". A test should check that a given seed produces the same hex text as before, and that the Auto cases still print the Auto wording.